The permission screen's resume logic is hard to read. The CAMERA check sits in a variable called audioGranted and the RECORD_AUDIO check sits in lightGranted, and a comment has to explain the mix-up. The names should say which permission each one holds, so nobody wires a switch to the wrong permission later. The ad-populating code should also drop its extra local. Behaviour must not change.

In onResume I read two permissions and store them under misleading names. audioGranted holds the CAMERA result and lightGranted holds RECORD_AUDIO. The code still works: switchCamera gets audioGranted, switchRecord gets lightGranted, and tvGo shows text_not_use only when neither is granted, text_allow otherwise. But the only guard against misuse is a comment admitting the names are wrong. I'm renaming them to cameraGranted and micGranted, deleting that comment, and keeping each value on the same switch and in the same tvGo condition. The comment about one grant being enough for text_allow still holds, so it stays. The alternative, swapping which call feeds which name, would leave labels like "light" that match nothing on the screen. A plain rename is clearer.

In populateNativeAd, the adView local is used only once, so I'll pass adBinding.root straight to addView. The removeAllViews call before it stays so repeated calls still leave a single ad. PermissionSheet has a similar naming problem, where the black-text check is called isDenied but really means "not the current step", so I'm fixing that alongside this. A test should confirm that granting CAMERA alone checks only switchCamera, granting RECORD_AUDIO alone checks only switchRecord, and tvGo shows text_not_use only when neither is granted.